The filter dialogs still use the title bar's old navigation API, and their binding property names no longer match the layouts' view IDs, so the module does not build against the current title bar and layouts. LocationFilterDialog should compile and keep working: the close icon still closes it, and its chainable listener setters should have names that are not confused with the plain setter.

Right now LocationFilterDialog sets the close drawable through setNavigationIcon and wires onCloseClick through setOnNavigationClickListener. It returns its filter view from binding.filterLocationView. The title bar now offers setBackIcon and setBackButtonListener instead. The layout's view ID probably now generates locationFilterView, so the old calls stop compiling. The sibling dialogs (MoreFilterDialog, TypeFilterDialog, SaleMoreFilterDialog, SaleTypeFilterDialog, ApartmentTypeFilterDialog) hit the same title-bar problem and similar binding renames, so I am fixing them together. The host fragment's imports move to the app.filter.dialog package as well.

I could keep setFilterListener and setStartListener. But setStartListener sits right beside setLocationStartListener, and both write the same startListener field; only the return type and whether the parameter is nullable differ. Renaming the chainable pair to withFilterListener and withStartListener makes their builder-style purpose clear. Every caller that chains them has to be updated, and I still need to search for those. Behaviour should not change: the close button still routes to onCloseClick, and both setters still assign the same fields. A test should check that tapping the title-bar back button closes the dialog. It should also check that getFilterView returns the inflated LocationFilterView, and that both with-methods return the same dialog instance.